The forum tab test that checks the friends feed and the game-type picker is unreliable. It looks for the post "今天终于组齐了第一支主力舰队！" only among the texts currently rendered in the tab, and it likes and follows by tapping the first feed row. The test should find that post anywhere in the feed, however short the viewport, and act on the row that actually holds it.

Right now `feedShowsPostsAndThePickerOnce` waits until `texts(tab)` contains the post text. In the feed, that only sees the rows the `RecyclerView` `rcv_friends` has already bound. With the picker `view_like_type` taking space at the top of the tab, that post probably sits below the visible area and never gets bound. The second host check has the same problem. The taps on `ll_thumbs` and `img_concern` go to row 0, but going by the feed data that post is probably the second item, so the "点赞成功" and "关注成功" toasts would come from a different post.

I'll scope the text search to the feed itself and wrap it in `tall(...)`. I expect that helper forces the list to lay out at a large height so every row binds, but I still need to check what it does. This is better than scrolling the list, which adds timing and depends on how positions map to the screen. It also keeps the picker check separate, since `texts(tab)` still has to contain "策略". Both clicks move to index 1. The test should still confirm that the second host never shows `view_like_type` and that the `gametype` preference ends up false.